The overview section types describe the same things under different names. The domain-docs section builds its lines with in_/by, overrides sources/catalog, calls cleanField with max, and fills Term.explanation and Explanation.useCases. Other sections and the shared types now use a different vocabulary, so this section no longer lines up. Bring it onto the shared names so the overview code reads and builds consistently.

This section, DomainExplainer, is written against an older vocabulary. Its two Line entries for "domain" and "useCases" pass in_ and by. It overrides sources and catalog, which simply return found.docs and found.catalog. When it parses terms, it calls g.cleanField with max = 60 and sets explanation on OverviewExplainer.Term. The Explanation it returns carries useCases. The neighbouring sections have moved to a shared set of names. ArchitectureOverview now builds Line with field, origin and part, and overrides getSources. ProductSection now fills useCaseWords. With Line, Section, Term, Explanation and cleanField probably renamed to match, this file is likely to stop compiling until it follows.

The fix is a rename only, and the behaviour stays the same. I rename the Line arguments to field/origin/part, the overrides to getSources/getCatalog, the cleanField argument to maxChars, and the fields to meaning and useCaseWords. The values do not change: the 60-character cap on terms, the case-insensitive distinctBy, the take(14), and the WordExtractor.useCaseWords call. I will not keep the old names as aliases, because the other sections already dropped them. I still need to check every reader of Term.explanation and Explanation.useCases, such as renderers and serializers, so nothing silently drops these fields. A test should parse a sample model response and check that terms longer than 60 characters are dropped, duplicates are removed regardless of case, at most 14 terms are kept, and the useCaseWords and meaning fields are filled.